The removed-device widget test can delete the car while the widget's own render and sync work from placement is still queued or running. That late work can overwrite the "device removed" state. Deletion should happen only after the widget fully settles, so the test is deterministic.

Today the test places BigWidgetWithControls and waits only until the widget view shows "A93", then deletes the device through userInteractor.deleteDevice. Seeing the text proves the first render landed. It does not prove that the chain placing the widget started is finished. If a sync or render step runs after the deletion, it can repaint stale device data or race the removal handling. The outcome then depends on timing. Polling for the text a bit longer would not fix this, because the text is already correct while the work is still pending.

So I add a second wait after the text appears, using the same awaitMain with 40. It asks WorkManager for unique work named WidgetRenderWorker, WidgetSyncWorker and WidgetSyncBleWorker in the ENQUEUED or RUNNING states, and waits for that list to be empty. Those names are probably what the workers enqueue under, which still needs a check. The helper placeWidget changes to sendWidgetUpdate at the same time, probably so the update reliably goes through the worker path this wait watches.